The expense screen's UI callback still uses names that the expense view model, the layout binding and the request-building helper no longer have. It reads the old transaction request and selected-date properties, binds old view ids for the date, status, repeat and reminder views, and passes an old parameter name when rebuilding the request. The callback should match the current names so the expense screen builds again. Loading a transaction, picking a date and wiring the reminder dialog must behave exactly as they do now, in line with how the transfer and income screens already handle the same work.

This callback covers three jobs. It loads an existing transaction into the form, it handles a date picked from the calendar, and it wires up the remind-me dialog. It goes through `viewModel.transactionRequest`, `viewModel.selectedDate`, `createRequest(transaction = ...)`, and the binding ids `dateValue`, `statusSwitch`, `statusValue`, `repeatValue`, `reminderGroup` and `noneOption`. The fragment now works with `viewModel.editRequest`, and its rows and labels have new ids such as `dateText`. So this file falls behind the rest of the screen and no longer compiles.

The fix is mostly a rename, and I want every behaviour kept as it is. The request still has to be rebuilt before `repeatFreq` is written, because that field has to land on the new request. The date label still shows today's date when a transaction loads. Pending still means an unchecked status control with "Pending" in `R.color.yellow_shadow`. Anything else still means checked with "Cleared" in `R.color.low_green`. The repeat text and the `ic_filled_repeat` icon still appear only when `isRepeat == true`. I leave the duplicated repeat-text assignment alone so that nothing except naming changes here. The status control becomes `statusCheck`, the label `statusText`, the repeat label `repeatFrequencyText`, and the reminder radio group and its first option become `optionGroup` and `firstOption`. Those two are the same ids the transfer callback already uses on `DialogRemindMeBinding`.

In the date branch, the picked date now goes into `viewModel.payeeAccountsLiveData`. The transfer callback does the same, so that is where the date now lives. The request keeps its own "dd/MM/yyyy" text whatever `ApplicationData.dateFormat` is, and `updateSaveButton()` still runs after the date is stored, so the save button sees the new value.

The dismiss listener needs a closer look. Today the `ActionLambda(23, this@run, request)` instance is handed straight to `setOnDismissListener`. The transfer and income code now call these action objects by invoking them, and the transfer callback wraps its kind-25 action in a lambda that invokes it. So `ActionLambda` is probably no longer usable directly as a dismiss listener. I could change `ActionLambda` back into a listener type, but that would break the other screens that already depend on it being invokable. Following their pattern is the cleaner choice: build the action inside the listener lambda and call it. The action still gets the same captured request.

Edge cases: when `editRequest` is null, none of the reminder listeners are attached, and that null guard stays. The listeners between `firstOption` and the dismiss handler, which use the second to fourth options, still need a check against the new ids. The `TransactionClickListener` kinds the fragment now uses for its rows (3, 5, 9, 10) should also be checked to make sure they line up with what this callback expects. `createRequest` needs the `pendingTransaction` parameter name to exist, so I'll confirm its signature in the fragment.

A test should cover these behaviours:
- Loading a pending transaction leaves `statusCheck` unchecked with yellow "Pending" text.
- Loading a cleared one checks it with green "Cleared" text.
- A repeating transaction copies its frequency into `editRequest.repeatFreq` and into the label.
- Picking a date updates `dateText`, stores "dd/MM/yyyy" on the request and sets `payeeAccountsLiveData`.
- Dismissing the reminder dialog runs action kind 23 with the same request instance.